The Fyber offer-wall helper still imports VideoInterstitialConfig from the old com.elrania.adlibrary package and EventTracker from the stray tracking package. These imports need to point at the consolidated ad-core and app tracker locations, matching the rest of the app, so the module compiles against one set of classes.

This helper starts the Fyber SDK when it is constructed and opens the offer wall on request. It pulls VideoInterstitialConfig from com.elrania.adlibrary.ad.scheme.watchvideo, which also lives under com.elrania.adcore. It takes EventTracker from a bare tracking package. The other ad and activity classes that change alongside it import EventTracker from analytics or v2. That leaves several tracker packages scattered around the app. As they move over to me.elrania.app.im.tracker.EventTracker and the adcore config class, this file would be left on stale references and would probably stop compiling or drift onto a different tracker.

The fix is to repoint the two imports and nothing else. I'm assuming the adcore VideoInterstitialConfig and the new EventTracker have the same API the file already uses, and that still needs a look. Other callers of the old packages also need the same switch, and those not yet covered should be found by a project-wide search. A build plus a quick check that the offer-wall open still records its event would confirm the move.